The home screen lists only "Clienti", so there is no way to reach the info screen. A user cannot see whether they are on the 30-day trial or the full version, how many trial days remain, or buy the full version or the mail support from inside the app. Add an "Info" entry to the home list that opens the info screen. The purchase buttons there should start the store purchase for the matching product. The store's answer should be handled so that the info screen reflects a completed purchase, including after a restart.

Right now `_fillhome` clears `clvhome` and adds one row built by `_createmenuitem` with "clienti.png" and the code "Clienti". The item-click handler only recognises `CodMenu` equal to "Clienti" and starts `gestioneclienti`. The process-globals initialisation runs `_process_globals()` for `dbutils`, `statemanager`, `gestioneclienti` and `gestioneclientenuovo`. The info activity `gestioneinfo` is not among them, so even if something started it, its process globals would never be set up.

The home list needs a second row. I'll add one with "info.png", the title "Info" and the code "Info", using the same `_itemvalue` pattern as the Clienti row. The click handler gets an else-if branch that starts `gestioneinfo` when `CodMenu` is "Info". `gestioneinfo._process_globals()` joins the existing list so its globals are ready before the activity runs. "info.png" has to exist in the assets, or `LoadBitmap` will fail when the home list is built. I still need to confirm the asset is there.

For the purchases, I'll add `_btnremoveads_click` and `_btnremovemail_click`. Each passes the right product id to a shared `_acquista`: `_ads_sdk_id` for the full version and `_ads_sdk_mail` for mail support. `_acquista` runs as a resumable sub on `processBA`. It first waits on `billing_connected` from `starter._billingclient.ConnectIfNeeded`. Only when the returned `BillingResultWrapper` reports success does it call `LaunchBillingFlow` with the product. I could call `LaunchBillingFlow` directly, but the client may not be connected yet, so waiting for the connection is the more dependable path. I also want the store's answer to go to the starter's `billing_purchasesupdated` rather than to the activity. The activity may be paused or finishing by the time the store replies, and the starter outlives it. The resumable sub gets a null parent because it only touches static state and the starter's client. I still need to check how the info screen's buttons reach these handlers. The handlers should be named after the buttons that call them.

On edge cases: if the connection fails, nothing is launched and nothing changes. That is acceptable for now, though a message to the user might be worth adding later. A purchase answered as unpaid must not change the full-version or mail flag, or write the `ad.txt` or `mail.txt` markers. I'll also add an `_itemvalueanagspinner` record type: a label, a `b4xcombobox` field, a `Tag` and a `NumeroElementi` counter, all set in `Initialize`. It is probably wanted by other screens using a spinner-style field, so it belongs with the other shared types here. `BillingClientWrapper` needs importing.

Outside this file, `gestioneinfo` should decide "Versione Full" versus "Versione di prova per 30 giorni. " from `main._ads_c` rather than `_tempflagb`. It also needs to drop references to modules that are not part of this build, such as `dateutils` and the many unused module fields. The starter must own the billing client and handle the purchase updates.

The tests should open the info screen by tapping "Info" on a started app. On a fresh install it should show the trial text and "Mancanti: 29", and shifting `DataInizio` back ten days should show "Mancanti: 19". Both "Procedi all'acquisto" and "Acquisto del supporto mail" should be present. Tapping either button should finish the info screen and leave the flags and marker files unchanged when the purchase is unpaid. A recorded purchase should set the matching flag and marker file. A recorded full-version purchase should show "Versione Full" and "Versione full attiva", also after a restart.